The OCR "continue recognizing the remaining images" panel no longer builds against the app's current code. It still depends on a binding class and layout from a shared UI module, an older title-bar override, a VIP check through `commonFunctions`, and an older analytics and label API. The fragment needs to compile against what the app uses now, with the same behavior: the VIP badge shows only for non-VIP users, the tap is tracked, non-VIP users reach the cashier, and VIP users get the optional callback.

Today the fragment extends `BaseHiltFragment<ContinueResultBinding>`, inflates `R.layout.continue_result`, and overrides `shouldHideTitleBar()` to return false. In `onViewCreated` it observes `mLiveUser` and reruns `initView` on every emission, casting `mDataBinding` to the binding type. `initView` shows `imgVip` only when `AppSettings.commonFunctions.isVip()` is false. It then sets a click action on `llContinue`. That action logs through `AnalyticsTracker.instance.trackClick` with a `labelFourth` argument. For non-VIP users it also writes `UiLabels.labelSecond`, calls `trackCashierWithDefaults`, logs a second click, and opens the cashier with a named `activity` argument. For VIP users it invokes `vipCallback` when one is set. None of these names match the APIs the rest of the project is now moving to; the popups and the subsection view model nearby are being renamed in the same way, so this fragment is one of several that have to follow.

I am rewriting the calls directly instead of keeping a thin layer that accepts the old names. The neighbouring code is dropping the old forms too, and two parallel call styles would only hide which one is current. The binding moves to the app's own `ItemNowordsOcrPreviewBinding` and its matching layout. The cast in `onViewCreated` must change with the generic type, or it will not compile. The new layout must still provide `imgVip` and `llContinue` with those ids. VIP state comes from `AppSettings.userInfo.isVip`. Tracking goes through the static `AnalyticsTracker` with a `name` argument, and the label becomes `UiLabels.LABEL_SECOND`. `RouterUtils.openCashier` takes `baseActivity` positionally.

One part needs care. The title-bar override flips from `shouldHideTitleBar() = false` to `hasTitleBar() = false`, and read literally those two mean opposite things. Before I settle it, I need to check in `BaseHiltFragment` what `hasTitleBar` controls and whether no title bar is right for a panel embedded in the result screen. I also need to confirm that `name` fills the same event field that `labelFourth` and `labelSecond` filled, so the reports stay consistent. The order of calls on click stays the same, and so does the rule that VIP status is read when the user taps, not when the view is built.

Edge cases stay as they were. `mLiveUser` must be set before the view is created, or the lateinit throws. Each emission resets the badge and replaces the click action, which is harmless. A null `vipCallback` only records the tap. A test should cover both states. For a non-VIP user: the badge is visible, the label is set, and the cashier opens. For a VIP user: the badge is hidden and the callback runs, with no crash when no callback is set.